The hooks on the drama player callback are named for things other than the events they report. The hook called "collect changed" fires when playback pauses. "Play started" fires on resume. "Play paused" fires when an episode is torn down or destroyed. "Enter" fires when a seek completes. Anyone overriding these hooks gets misled: the detail pager has to log different names than the methods it overrides, and it is easy to attach analytics or watch-time reporting to the wrong moment. The hook names and their descriptions should match the player events that actually trigger them.

Today ApiDramaDetailWidget forwards player events to DramaViewCallback under names that do not fit them. A seek completing reports onEnter, documented as "drama detail". Pausing reports onCollectChanged, documented as a follow-state change. Resuming reports onPlayStarted. Completion reports onPlayFinished. Both resetting the episode view and onDestroy report onPlayPaused. The prepared or playing path reports onEpisodeSelected. The page-change path around the reward check reports onEpisodeStart. WxsDramaDetailPager overrides all of these, and its debug tags already say what really happens: onDPSeekTo, onDPPageChange, onDPVideoPlay, onDPVideoPause, onDPVideoContinue, onDPVideoCompletion, onDPVideoOver.

The mismatch is only in naming. Each hook is raised at the right moment, and the pager reacts to each one correctly. So I don't want to move any call sites or change which event raises which hook, because that would disturb the reportWatchStart and reportWatchEnd pairing and the analytics events. I'll rename the base methods to match the events: onSeekTo, onPageChange, onVideoPlay, onVideoPause, onVideoContinue, onVideoCompletion and onVideoOver. I'll also rewrite their Chinese doc comments to say "seek finished", "switch episode", "start playing", "continue playing", "completed" and "playback ended".

The methods are open no-op methods on an abstract class, not abstract ones. That means a subclass that still overrides an old name would not get a compile error if the old method stayed around; it would just stop receiving the event without any warning. So I'll delete the old names outright rather than keep them as aliases. Every other subclass and call site elsewhere in the project still needs a look, because Kotlin's `override` will flag a stale name but a Java subclass without @Override would not. The widget comment about the reward-check branches needs its onEpisodeStart mention updated as well. The method that sits between onPageChange and onVideoPlay, along with shouldBlockPlay and onRewardCheck, stays as it is.

A test should drive the widget through prepare, pause, resume, seek complete, completion, reset and destroy, and assert that each step reaches the matching renamed hook exactly once. Reset and destroy should both reach onVideoOver. It should also check that onPageChange fires in both the blocked and unblocked reward branches.